Priority levels (0 to 3) and the 12/24-hour time format values are written as bare numbers across the task screen, priority helpers, grouping and user settings. These magic numbers are easy to mistype and hard to read. Named shared values are wanted everywhere these codes appear, so their meaning is clear and stays consistent. Behaviour should not change.

In TaskFragment, setPriorityViewVisible hides the priority row when empty views are hidden and the task's priority equals 0. The click listener resets the priority to 0 when it is 3 or more, and otherwise adds one. Elsewhere, getPriorityColor, formatPriority, the select-dialog icon mapping and GroupByPriority all compare against 1 and 2, along with 0 or 3. The time-format code compares against 12 and 24. I am adding named constants for none, low, medium and high priority, plus 12-hour, 24-hour and a default format, and using them in all of these places. A shared constants class fits better than keeping a separate copy of the values in each helper.

The values must match the old literals exactly, so the comparisons do not move. The listener keeps its >= check against high, so any value above high still resets to none. The 0-means-unset check in UserUtils stays a literal, and its replacement value becomes the default constant. That constant has to equal 24, or is24Hour would change. A test should cover the full priority cycle 0→1→2→3→0, a stored value above 3 resetting to 0, hiding only at priority none, and the time-format defaulting.